In the pack condition editor, renaming a condition leaves every component, API and other condition that refers to it by id still pointing at the old id. Deleting a condition that is still in use leaves those references dangling. A rename should carry through to every reference. Deleting a condition that something still uses should be refused, and the user should be told what uses it.

Right now `apply` builds a new Condition and puts it in the list in place of `edited`, and `delete` just removes `edited` from `conditions()`. Nothing checks for references. A condition id can appear in a component's condition, in an API's condition, or in the "condition" attribute of a test inside another condition, so a rename or delete leaves broken links behind. I'm putting a single `rename(id, newId)` on `PdscConditions` that walks all three kinds of user, rewrites them, and returns one line describing each user. Calling it with the same id twice changes nothing and just lists the users. That lets `delete` reuse it without a second, separate lookup.

In `apply` I call rename only when editing, before the list replacement. A new condition has no users. In `delete`, if the list isn't empty I show a `ConfiguratorAlert` error of the form "Condition X is used by:" with one user per line, and return without removing anything. `rename` calls `.equals(id)` on each condition value, so blank or missing values probably need a look for null. The test should rename CondA so that a component and CondB's test both follow it. It should then try to delete it and pin the exact alert text and that there are still 2 conditions.